The 40-pixels-per-world-unit scale is hardcoded as a bare literal in several rendering classes: the parallax background, the world renderer, background tiles, background objects and the hero. All of them should use the one shared scale value, so changing it later happens in one place and nothing drifts out of sync.

ParallaxBackground.render turns the tracked body's world x position into a pixel scroll offset by multiplying by a literal 40, then adds drift. Assets already holds a PIXELS_PER_UNIT of 40f, but it is private, so every other class has copied the number. That includes WorldRenderer's frustum sizing, the width/height division in Bg and BgObject, Bg's PIPE_HEIGHT, and MainActor's frame sizing. If anyone retunes the scale in Assets, the parallax scroll would stop matching the camera and the sprite sizes.

I'll make Assets.PIXELS_PER_UNIT public and point each of these sites at it, importing Assets here. I'm reusing that constant rather than adding a second one in this class, because Assets is already the place where the scale is defined. The value stays 40f, so behaviour should not change. Some old call sites divided by 40.0f and some by 40f, and both were float arithmetic, which the float constant keeps. A test should check that scrollX for a given body x and drift comes out the same as before, and that tile and sprite widths are unchanged.